The game-over popup is being reworked, and the generic results binder that fills its recommended-image list no longer matches it. The binder should still build, snap between items the same way the popup's own list does, and pass a tapped item to the popup's click handler.

Today the binder imports `recycler.ItemSnapHelper`. It builds the adapter as the nested `GameOverPopup.GameOverAdapter` from the raw `result` and assigns `adapter.onItemClick`. The reworked `GameOverPopup` now imports `app.layout.PagerSnapHelper` under the alias `ItemSnapHelper`. I use the same aliased import here, so the binder body keeps compiling unchanged and both lists snap alike. The adapter now probably lives at top level as `GameOverAdapter`, takes a `List<RecommImg>`, and exposes its handler as `onClick`. I still need to check that in the adapter's file.

The binder is generic over `Result : Any`, so I cast `result` to `List<RecommImg>` and suppress the unchecked warning. Constraining the type parameter instead would spread to every caller. The cast only checks that the value is a `List`. A list holding the wrong element type would fail later, when items bind. The handler is still assigned after the adapter is attached. A test should bind a list of recommendations, tap one, and check that the popup's `onItemClick` receives it.